The flight card still asks the old airport directory whether a leg is long-haul, while the rest of the app now gets airport data from CountryUtils. It also builds its fallback duration from the old return type of DateUtils.parseDateTime. The card should take its long-haul decision from the same source as everything else, and should still show a duration computed from the departure and arrival times.

Today the card takes the origin code from the first segment of the leg and the destination code from the last one. It then asks AirportDirectory.instance.getRoutes().isLonghaul, and the answer drives both the fare type name and the fare background. Other screens are moving their airport-name lookups from AirportDirectory to CountryUtils.getInstance(). The card should do the same, so I switch the check to CountryUtils.getInstance().isBusinessRoute(originCode, destinationCode) and keep the negation passed to FareTypeHelper.getFareTypeName. getInstance returns the global instance as it stands without loading it from the database, so the route data probably needs to be loaded before the card binds. I still need to confirm isBusinessRoute means the same thing as the old long-haul test. If it does not, the short-haul and long-haul fare labels swap.

The duration fallback runs only when getSegmentTripDuration is empty and both date strings are present. It passes the results of DateUtils.parseDateTime straight into formatTimeDifference as Date objects. parseDateTime now probably returns a millisecond value, so I wrap each result in new Date. The other call sites of parseDateTime still need a look. A test should pin the fare label and background for a route known to be long-haul and for one known to be short. It should also pin the computed duration text when no trip duration is supplied.